In BannerViewModel, the constructor parameter for the banner-loading action is named `loadAction`. That name doesn't say which action it is, unlike the other dependencies. It should carry a name that matches its type. That makes the view model easier to read and to wire up in tests by named argument.

BannerViewModel takes a LoadBannerViewAction as `loadAction`, alongside `adName` and `trackEventAction`. In `load`, it calls `execute(adName, bannerEventListener, context)` on it the first time, while `mediatedBanner` is null. On later calls it just calls `load()` on the existing mediated banner. The generic name stands out next to `trackEventAction`, which mirrors its type. It is especially vague now that a new Robolectric test imports both LoadBannerViewAction and LoadNewBannerViewAction and builds the view model directly.

I'll rename the property to `loadBannerViewAction` and update its single use in `load`. Behaviour doesn't change: the null check, the first-call execute and the reload path stay as they are. Callers that pass this argument by name (possibly the new test) must use the new name. I still need to search the project for `loadAction =` to check for other named-argument call sites. Positional callers are unaffected. A test should pin down that the first `load` calls `execute` once and a second `load` reloads without calling `execute` again.